The UI manager module still calls the custom scroll manager through its old method names for change notification, children-array updates and appending children. The scroll manager's interface is being reworked, so these call sites need to follow it. Nothing should change in behaviour: children updates, appends and view updates must still reach the scroll manager first, and an absorbed change must still skip the normal layout path.

In UIManagerModule, the children-update path first hands the change to lazyLoadManager when it applies. Otherwise it calls customScrollManager.notifyItemChanged(tag, true), then updateChildrenArrays with the move, add and remove arrays. If that returns true it returns early, and only if not does it call uiImplementation.updateLayout. The append path does the same with appendChildren(tag, props) before it checks the page container. updateView calls notifyItemChanged(tag, false) after lazyLoadManager.notifyChildVisible. The scroll manager's methods are becoming notifyItemLocalChanged, update and append, so these five call sites have to switch to the new names, or the module will no longer build against the manager.

I am keeping this a plain rename at the call sites rather than adding shims on the scroll manager for the old names. Two names for the same behaviour would only blur which one callers should use. The boolean arguments stay as they are: true in the children-update and append paths, false in updateView. The notify call keeps coming before update or append, and the early return on a true result stays, so an absorbed change still skips updateLayout and the page-container handling. I still need to check whether anything else in the project calls the old names. A test should pin down three things: a children update the scroll manager absorbs never reaches updateLayout, an unabsorbed one does, and updateView notifies with a local flag of false.